Logging in with a UAL file leaves that file open: each EPF or token login opens a stream on it and never closes it, so handles pile up in a long-running client and the file may stay locked afterwards. Separately, if the INI has no Authority entry and no Manager key to fall back to, or no Server entry, host parsing fails with a NullPointerException instead of being treated like an empty value. I want the UAL file released once each login finishes, whether it succeeds or fails. I also want a missing host value to behave like an empty one.

In performEpfLogin and performTokenLogin, the UAL path builds a new FileInputStream inline as the second argument to the UALCredentialReader constructor. Nothing keeps a reference to it, so nothing can close it. After user.login returns or throws, the stream is left for the garbage collector. I'll pull the stream into a local before building the reader. Then I'll wrap only the user.login call in a try/finally that closes it, so it is also released when login throws. I close the stream itself rather than the reader because the stream is what I opened. I'd need to check whether UALCredentialReader has any close behaviour of its own. A test could log in with a UAL file and then check that the file can be removed or reopened for writing. It should also cover a failed login.

The host problem sits in EntrustHosts. It passes strIni straight into a StringTokenizer, which rejects a null string. The constructor reads Authority with ini.getString. When that is null or empty, it falls back to the Manager key, which can itself be absent, and the Server value can be absent as well. The comment there claims these values must be non-null, but nothing makes them so. I could force each caller to substitute an empty string. Instead I'll make EntrustHosts treat null as an empty string. That covers every caller at once, and it gives a missing value the same empty host list that an empty value already gives. The comment in the constructor then needs to say that a null reaches EntrustHosts and yields an empty list.

SftCredentials has its own EntrustHosts with the identical tokenizer line, so it needs the same guard. Its comment about empty values leading to CSU0002 should also mention missing values. Tests should pin down that EntrustHosts built from null has no hosts and does not throw. They should also check that an INI with no Authority and no Manager entry fails the login the same way an empty Authority does, rather than with an NPE. I'd confirm what that failure looks like in this class.